Bookmark folders still cast each item they take from a folder back to the bookmark item type when counting URLs, both when incrementing and when decrementing. A folder should hand back its items already typed, so callers no longer need these casts and the compiler can check the types.

In BookmarkFolder, the loops over a folder's children, which increment URL counts using item.url2 and decrement them using item.getUrl() with false, both call folder.getItem(i) and then cast the result to BookmarkActivity$BookmarkItem. The cast is there probably because getItem returns a more general type. That pushes type checking out to run time and clutters every caller. If getItem is declared to return BookmarkActivity$BookmarkItem, the assignments compile without the cast, and each loop keeps the same item count and the same increment and decrement calls.

The real change is in getItem's declaration, and possibly in how the folder stores its children, so that it truly returns bookmark items. After that I need to look for other callers that cast getItem's result, or that rely on it returning a broader type, and update them. A test should fill a folder with items, check the URL counts after the increment path and after the decrement path, and confirm they match the counts before the change.